The native ad code reports its events to AdMob.NotifyEvent with bare numbers for the ad type, the event kind and our own error codes. The same is true of the banner and interstitial paths. A reader has to remember that 2 means native, that 1 means a view and 4 means finished, and that 100 and 101 are our own error codes. The log strings next to each call are the only hint. This is easy to get wrong and hard to review. The calls should say what they report in readable terms, and the values sent must stay exactly the same.

Right now every call to AdMob.NotifyEvent in the native ad class passes bare integers. The first argument is always 2, for the native ad type. The second is the event kind: 1 when the content ad view is attached to the parent, 2 for an error, and 4 when the ad is finished on hide. The third is 0, or one of two codes we defined ourselves. Code 100 covers a hide that arrives before any show, and an existing comment explains it. Code 101 is sent when SetNativeSettings fails. The log line beside each call ("Notify Event ADS_VIEW", "ADS_ERROR", "Event FINISHED") is the only thing naming these numbers. The same pattern repeats in the banner class, its listener and the interstitial listener.

I want named constants for these values, kept in nested groups so call sites read naturally. AdType gets BANNER, INTERSTITIAL and NATIVE. EventType gets ADS_LOADED, ADS_VIEW, ADS_ERROR, ADS_CLICKED and ADS_FINISHED. CustomErrors gets HIDE_BEFORE_LOADED and NATIVE_LAYOUT_FAIL. I'm keeping them as plain int constants rather than switching to enums. NotifyEvent and ReportInternalError probably forward these ints across to whatever consumes events, and an enum would force conversions at that boundary and change the signatures. With ints, each call site changes only in how it is written, and the value passed stays the same. The constants have to match today's numbers exactly: banner 0, interstitial 1, native 2; loaded 0, view 1, error 2, clicked 3, finished 4; hide-before-loaded 100, native layout failure 101.

Only the symbolic arguments change. A zero sitting in the error slot stays a literal 0, because it means "no error" and is not a type or event value. Error codes that come from AdMob callbacks, such as errorCode in onAdFailedToLoad, are passed through untouched. The existing comment about error code 100 stays next to the call that now uses the named constant. Every file that calls NotifyEvent or ReportInternalError needs the new imports and the same replacement. That covers both native classes, both banner classes and the interstitial listener. Any other callers in the package still need a look.

A test should check that each constant equals the number it replaces, so that nothing reaching the consumer of NotifyEvent changes. Where possible, it should also check that the native paths still send type 2 with events 1, 2 and 4, and error codes 100 and 101, in the same cases as before.